The metronome's BPM range of 20 to 400 is written out as bare numbers in several places: the seek bar, the circle control, the oval view and the BPM picker dialog. Changing the range means finding each copy, and one missed copy makes the controls disagree. All of them should read the range from one shared definition.

In PlayRectSeekListener, the user's drag turns a 0–100 progress into a BPM with `(380f * progress / 100).toInt() + 20`. The 380 is simply 400 minus 20. CircleChangeListener repeats the same formula. PlayOvalView runs the inverse mapping with its own 20 and 380, and BpmDialog sets the picker bounds to 20 and 400. I want all of these to use MIN_BPM and MAX_BPM on the JiepaiActivity companion. Then the slider, the circle and the picker cannot drift apart. I am keeping each formula where it already lives rather than pulling the mapping into a new helper, so this stays a small change.

The new expression multiplies the integer span by progress, then divides by 100f, then truncates. With the current constants it gives the same values as before. Progress 0 still gives MIN_BPM, and a null dragView also counts as progress 0. Progress 100 gives MAX_BPM. A test should check those two endpoints and one value in between. It should also check that a BPM mapped to progress in PlayOvalView and back again stays within truncation error.